The AdvancedFilterDialogFragment view binding has no unbind() method, so teardown can never release the views it bound. The same gap exists in several other binding classes. The fragment's views should be released cleanly when it is destroyed so the dialog does not keep them alive, and a second unbind should fail loudly.

The binding constructor resolves twelve views through findRequiredViewAsType and stores them on the target: mToolbarTitle, mRecyclerView, mProgressBar, mDismissButton, the two hairlines, mSearchView, mTitleLayout, mSearchIcon, mSearchEditText, mClearSearchTextImageView and mEmptyTextView. There is no matching teardown, so the fragment has no way to drop those references. I am adding an unbind() override that takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each of the twelve fields, and then clears this.target. That keeps it the same shape as the other _ViewBinding classes I am updating alongside it.

Unlike MultiRoomConfiguratorActivity or WebBrowserActivity, this binding keeps no click-listener view fields, so there are no listeners to detach here. A test should check that every field is null after unbind() and that a second call throws. I still need to check that the fragment actually calls unbind() in onDestroyView.